The conversion send in Conversion compares the HTTP status code against a bare literal 200. This reads as a magic number and sits poorly next to the Apache HttpClient types used around it. The success check should read as the named "OK" status, and its behaviour should not change.

Right now the conversion request runs an HttpGet through the client and logs the status line. It returns true only when getStatusCode() equals the literal 200. An IOException is logged and treated as something to resend later. The logic is correct. The issue is readability: a reader has to know that 200 means success. We already depend on org.apache.http, and it supplies HttpStatus.SC_OK with the same value. So I'll import HttpStatus and compare against SC_OK. I don't want a new constant in our own Constants interface, because that would copy what the library already provides. This fits the other small tidy-ups going in alongside it, such as the simplified returns in Util and the misspelled constructor parameter being fixed in GetIDFAThread.

Behaviour stays identical. Only an exact 200 counts as success, and other 2xx codes such as 204 still return false, as they do today. I am not widening that in this tidy-up. Nothing else needs to change. A test could stub the client to return 200 and then a non-200 code, and check that the method returns true and false respectively. It could also check that an IOException still gives the existing catch-path result.